The shared bridge and core framework has moved to a new package, and its plugin base class and the annotation that marks game-callable methods have been renamed. The Google Play billing plugin still points at the old names, so it no longer builds against the framework. Even if it did, the game probably could not reach its billing calls. The plugin needs to build against the current framework and keep exposing the same billing operations: init, purchase, consume and the product and purchase queries. Game code that calls them by name must keep working unchanged.

Today GooglePlayPlugin imports NativeBridge, GameCallback, ResultJson, PluginType, AppRuntime, the BasePlugin base class and the NativeCallable annotation, all from the mobile.game.sdk.bridge and mobile.game.sdk.core packages. Each public GooglePayApi method carries NativeCallable: initGooglePayClient, purchaseGoodsGooglePay, consumeGoodsGooglePay and the four query methods. Each one parses its JSON with Gson and answers the game through the callback name and GameCallback it receives.

The framework now lives under sdk.game.kit. In the new NativeBridge, callNative looks up a method by name among plugins registered as PluginBase. Its doc says it calls methods marked with ApiMethod. So the old imports break the build. Keeping the old annotation somehow would be worse, because the lookup would probably find none of the billing methods. The plugin has to extend PluginBase and mark every game-callable method with ApiMethod.

I am doing a straight rename and not adding a thin compatibility layer in the old package. The other plugins moving in the same pass do exactly this. GAIDPlugin and FirebasePlugin switch to PluginBase and ApiMethod, and the new NativeBridge only knows the new types. GameCallback, ResultJson, PluginType, AppRuntime and NativeBridge keep their simple names, and NativeBridge still offers the static bridge instance. Because of that, the method bodies should need no edits, only the import block, the extends clause and the annotations. The plugin's own packages stay put: GooglePayApi, BillingManager and the Consume, Product, Purchase and Query models remain under mobile.game.sdk.plugins.googlepay. Only framework references change, and I am not restructuring this plugin's layout here.

Some of the renames are more than a package move, so I need to check the rest of this file. GAIDPlugin had to go from PluginConfig to PluginInfo, from AppRuntime.host.getPluginConfigs to getPlugins, and from ContextProvider to AppSession. If the Google Play plugin's initEngine or billing setup reads plugin configuration or the app context, those calls need the same treatment. If it already compiles with only the imports swapped, it doesn't touch them. I also want every method that implements GooglePayApi to carry the new annotation. One that is missed would still compile but would quietly fail to be found by name, which is the failure that is easiest to overlook. Registration probably still happens through the base class, since the new NativeBridge.register takes a PluginBase, but I should confirm the plugin's initEngine still reaches it.

Outside this file, the module's build setup and any other classes in the googlepay module that import the old bridge or core packages need the same migration. Any call sites that refer to BasePlugin or NativeCallable by name also need a look. GooglePayApi may reference bridge types in its signatures too, such as GameCallback, and would need its imports updated.

A test should show that callNative, invoked with the name of each billing method, finds the registered GooglePlayPlugin and calls it. Checking that it compiles is not enough. A reflection check that every GooglePayApi method on the plugin carries ApiMethod would catch a missed annotation cheaply. One end-to-end call that returns a ResultJson through the supplied callback name would pin down the callback path. That path matters because callNative accepts either a single callback name or a list of them.